Product, along with Category, DareFile and SubscriptionDetails, should decode and encode through serializers defined in the shared app.data package instead of relying on the default generated ones. Product's behaviour must stay the same. Optional fields keep their defaults, and a payload missing a required field fails with a clear missing-field error instead of a crash. Parcelling a Product with its files must keep working. This matters because the Android Parcelable form and the network form have to keep the same fields, and a regression in either breaks product screens.

Today Product is a plain @Serializable data class, so the plugin decides how it decodes. Its Parcelable side is hand-written. CREATOR reads a file count and then builds each file through DareFile.CREATOR. I want Product to use an explicit serializer in app.data, following what Category, DareFile and SubscriptionDetails are getting. That serializer needs two things from Product that do not exist yet. The first is a way to build an instance from raw decoded slots. The second is the child serializers for the non-trivial elements: type at 2, files at 3, and the availability enum at 7.

I'll add a secondary constructor that takes a `seen` bitmask plus nullable or raw values for all 14 elements. Bit n means element n was read. When a defaulted element's bit is clear, it gets its declared default: id -1, files empty, iconUrl "", filesCount -1 and completedFilesCount 0. The required mask is 0x27b6, which covers name, type, locale, status, availability, image URL, category id, description and subscriptionRequire. A private `checkRequired` in the companion throws `throwMissingFieldException` against the serializer's descriptor. I call it inside the first constructor argument so it runs before any `!!`. Otherwise a missing name would show up as a NullPointerException instead of a missing-field error. Keeping the defaults inside Product, not in the serializer, keeps them next to the primary constructor, where a mismatch is easier to spot. Using the internal `throwMissingFieldException` needs the INVISIBLE_MEMBER suppressions. Those sit in the serializer files, and I need to check that Product's own file compiles with that call.

DareFile now declares its own companion object for childSerializers and checkRequired. Because of that, `DareFile.CREATOR` is probably no longer reachable from Kotlin, so Product's CREATOR switches to `parcelableCreator<DareFile>()`. That still depends on DareFile's Parcelize writer and reader using the same field order, which the existing comment already assumes. The companion's `childSerializers` array leaves null in every slot except 2, 3 and 7, matching the style used for SubscriptionDetails.

Tests should cover several cases. Decoding a minimal JSON that has only the required fields should give id -1, empty files, an empty iconUrl, filesCount -1 and completedFilesCount 0. Removing each required field in turn should throw a missing-field exception that names the field, not an NPE. A fully populated product should decode, re-encode and compare equal. A Parcel round trip of a Product with several DareFiles should come back equal, including the null-string handling where locale falls back to "en".